The new ads tests need to scroll the rewards and settings screens to a given button and then tap it. Today a scroll can keep drifting after the finger lifts, so the button may have moved by the time it is tapped. The tests also need a way to tell whether the ad banner is actually on screen, so they can check it appears on the menu but not during a match.

Right now `drag` sends one down event, ten evenly spaced moves and an up event. The finger is still moving at the moment it lifts, so the scrolling list probably treats the gesture as a fling and keeps going. `scrollTo` loops while the target sits below 0.66 of the view height and then draws two more seconds of frames, likely so the fling can play out. Where the target ends up therefore depends on momentum rather than on the drags. I'll keep the same ten-step path but follow it with ten more moves at the end point before lifting, so the finger rests and the release carries no velocity. Each drag then scrolls by exactly its distance. `scrollTo` can return right away, since `drag` already draws frames after each gesture.

For the banner I'll add a helper that reads the activity's `ads.banner`. It counts as shown only when the view is VISIBLE and its height is above zero, so a banner that is visible but collapsed does not pass. Tests should check that the banner shows on the menu and disappears once a match starts. They should also check that after `scrollTo`, a tap lands on the right button.